Links that web content opens through intent: URLs, in the main screen's handlers and in the login screen, currently pass along any URI-permission grant flags written into the link. A page should not be able to hand another app read or write access to this app's content URIs just by crafting a link. Whatever launches from such a URL should carry none of those grant flags. Its other launch flags should still apply, and it should still open as it does today.

In each place in MainActivity that turns a web URL into an Intent via parseUri, the code already strips what the page should not control. It nulls the component and selector, and in some paths it adds CATEGORY_BROWSABLE before calling startActivity. The launch flags encoded in the URI are left untouched, though. The page decides those flags, so it can set FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, and the receiving activity then gets access to this app's content URIs on our behalf. The persistable and prefix grant flags widen that access, so I clear all four together. There are three launch sites in MainActivity: the intent-scheme branch, the browsable fallback inside the try, and the helper further down. LoginActivity's intent-URL handler needs the same treatment.

I AND the existing flags with the inverse of the four grant bits rather than setting flags to zero. Zeroing would also drop legitimate launch behaviour such as new-task or clear-top that a link might reasonably ask for. The mask sits next to the component and selector clearing in MainActivity, where this sanitising already lives, and just before startActivity in LoginActivity, so every path that starts the intent has it. I repeat the expression inline at each site. A small shared helper would be tidier, but it would mean touching two classes, and I would rather keep this change local. A test should parse an intent URI whose launchFlags include all four grant bits plus an unrelated flag. It should assert that the grant bits are cleared at each site while the unrelated flag survives.